The click listener on the thanks screen is hard to read. Its locals have one- and two-letter names like b, n, e, q, w, t, o, p, r, bf, b1, ae and t0, so it takes real effort to see which value fills which slot of the reminder model and where navigation goes. I want the handler made readable with descriptive names, with behaviour left exactly as it is: the same reminder contents, the same routing for each action value, and the same tab and home navigation. This matters because the reminder and auth routing is easy to break by mistake when nobody can follow it.

Today onClick aliases the fragment as b and keeps the chosen direction in ae. In case 0 it reads tabsState from the view model and takes response from it. It casts the first order item to ThanksOrderItem to get the receiver name, wanted delivery day and month, and the order product token. It also takes the sender phone and country id. These go into a ReminderModel, which reminderAction wraps into bf. Then the action value picks the route. Action 0 wraps bf in an authAction. Action 1 does the same with isStartWithRegister set to true. Action 2 uses bf directly. Any other value leaves ae null, so nothing is navigated. Case 1 goes to the wallet tab, and every other case goes to the home destination.

The logic is correct. The problem is only the names. The ReminderModel call has thirteen positional arguments, and with w, t, q, p, r and o in them you can't tell at a glance that day comes before month or that the country id sits next to the token. I rename each local after the field it reads: tabsState, response, receiverName, wantedDay, wantedMonth, orderProductToken, senderPhone, senderCountryId, reminderDirection, action and destination. In the last two cases t0 becomes navController. I drop the b alias and use the fragment property directly, which the listener already has as a constructor val. The sibling listener and provider classes get the same treatment so the module reads the same way throughout.

I could go further: flatten the nested action checks into a when, or cache the first order item in one variable instead of casting it four times. I'm holding back on purpose. This step should be a pure rename that a reviewer can check token by token. Restructuring the branch would change how the code is laid out and make it harder to confirm that nothing moved. The video card listener does already use a single cast item, so folding the casts together later would be reasonable. Converting ReminderModel to named arguments would also help, but I would need to check its parameter names first, so I'm leaving the positional order alone.

The risk is swapping two values while renaming. The day and month slots, and the country id and token slots, are the ones to check most carefully against the old w, t, r, o positions. The literal arguments (0, the empty strings, 1, true) stay in place. The email, orderId and processName arguments to authAction, and pendingNavigationOf around the reminder, must stay the same. The null check before Futures.navigateSafely must still skip unknown action values, and NavigationHelper.getCurrentEntry must still get the fragment.

A test for case 0 should fake a tabsState for each action value: 0, 1, 2 and one unknown value. For each it should assert which direction reaches navigateSafely, and that nothing does for the unknown value. For action 2 it should check that the ReminderModel carries the receiver name, day, month, phone, country id and token in the right slots. For action 1 it should check the register flag. Cases 1 and other values only need checks that the wallet tab and home destination are still the targets.